The sign-up dialog has three problems. If the dialog is recreated, for example after a rotation or after the process is restored, it forgets which event it belongs to. In that state a successful sign-up crashes the app when no callback listener is attached. The phone number is also sent exactly as typed, including stray spaces. Sign-up should survive recreation, succeed without crashing, and submit a cleaned-up phone number.

On a successful response (status 1), the submit handler shows the "报名成功" toast and then calls onCallBackListener.onOk() without checking it. The listener is a plain field that is set from outside, probably through a setter. When the system recreates the DialogFragment from saved state, only the no-arg construction path runs, so the listener is null and the success path throws. The ztid field, which goes into the request as "id", is also a plain field. It is probably set through setZtid, so after recreation it falls back to its default and the sign-up would target the wrong event. The name and idcard fields already go through putTrimmedTextValue, but the phone is put raw with getText().toString().

I add a null guard around onOk() so dismiss() still runs. I considered persisting the listener, but a listener cannot be placed in a Bundle, so guarding is the realistic fix. For ztid I save it in onSaveInstanceState and restore it in onCreate. The current value is the fallback in getInt, so a fresh dialog is unaffected. For the phone I just trim the string. I leave the remaining field handling as is.

Tests should cover three things. A recreated dialog must keep the ztid that was set before recreation. A success response with no listener must dismiss the dialog without throwing. Input with leading or trailing spaces must be submitted trimmed.